Our registration tests only exercise plain digest challenges from a live registrar. Nothing checks what happens when a server asks for qop "auth-int", where the digest has to cover a hash of the message body. If that computation drifts, for example by hashing the wrong text, dropping the body, or formatting the nonce count wrongly, registrations against strict servers fail and no test notices. I want a quick, deterministic test, with no network involved, that confirms the Authorization response for an auth-int challenge matches the RFC 2617 digest computed independently from known inputs.

The existing tests in SipRegistrationTest start real SIP stacks, a granting one and a refusing one, and drive registrations over UDP. That is too heavy and too indirect for checking one digest value. Since only this test class changes, Challenge probably already takes a WWWAuthenticateHeader and builds an AuthorizationHeader through makeAuthorizationHeader. That method takes a header factory, user, password, request URI, method, cnonce, nonce count and body, and I assume it handles auth-int. I also need to check what the second constructor argument means before I pass null for it.

So I'll build the challenge myself. I get a gov.nist HeaderFactory from SipFactory and create a Digest WWW-Authenticate header with realm "syratec", nonce "n1" and qop "auth-int". Then I ask Challenge to answer it for alice/secret on a REGISTER to sip:alice@HOST, with cnonce "c1", nonce count 1 and the body "v=0\r\n". The test computes the expected answer on its own. HA1 is md5 of user:realm:password. HA2 is md5 of method:uri:md5(body). The response is md5 of HA1:nonce:nc:cnonce:qop:HA2. The nonce count has to appear as the eight-digit hex "00000001", so the test fixes that formatting. A body with a CRLF catches any trimming or line-ending changes before hashing.

A small private md5 helper does the hashing. It encodes the text as US-ASCII, runs MessageDigest "MD5" and renders lowercase two-digit hex, which matches the digest wire format. I compare the whole result with auth.getResponse(). If auth-int were quietly treated as plain auth, leaving the body out of HA2, the test would fail. The new imports are Challenge, MessageDigest, HeaderFactory, AuthorizationHeader and WWWAuthenticateHeader. The test stays independent of the stack setup and teardown the other tests use.